In PushTagManager, the loop that builds interest tags from favorite changes holds each favorite's data object in a local named `obj`. The name is terse and says little next to `fav.dataObject`. Rename it to something descriptive so the tag-building code reads clearly, with no change in behavior.

Inside the loop over `favChanges`, each `fav.dataObject` is stored in `obj`, and that local feeds the tag strings. The internal tag is "interest/" plus `typeName()`, "/internal/" and `serialId`. When `originalSerial` is not null, there is also an external tag built from `typeName()`, "/external/" and that serial. The comment's example ("session" with serialId 42) explains the format, but `obj` makes a reader check back to see what it holds. Naming it `dataObject`, after the property it comes from, keeps the link obvious. I'm leaving the explicit `DataObject` type annotation alone to keep the edit small.

This is a pure rename. It touches the declaration and every use in the serial tag, the original-serial lookup and the external tag. The null check on `origSerial`, the string formats, and the add/remove decision on `fav.isFavorite` all stay as they are. No other file needs to change because the variable is local. Existing tests that check the exact tag strings for favorite and non-favorite objects, with and without an original serial, should still pass unchanged.